On the Home tab, the shown quote card's prices stop updating whenever the Home screen resends its quote subscription, for example after a position notice from a new order. The terminal keeps only one subscribed set, and that resend covers only the watch-list row. The shown card should keep live prices through every Home resend. With no card shown, the watch-list row should still be subscribed as before.

Right now HomeQuoteFragment.onSendQuote, when the card is resumed, user-visible and its root view is shown, sends one set covering zone "14" and its own zone. It also re-sends when its root becomes shown again through the global-layout listener. HomeFragment's send, however, once past its foreground check, calls sendQuoteSubscribe with only getQuoteSubscribeCodes(mZoneType). Because the terminal holds a single subscribed set, any later HomeFragment send replaces the card's set and drops the card's zone. The layout listener covers the case where the tab is shown again, but not a resend while the card stays on screen. That probably happens on an account event such as a position notice.

I want HomeFragment to route its send through the shown card. I'll expose the card's visibility test as isShownCard, package-private, and reuse it inside onSendQuote. HomeFragment looks up the card for mHomeTabType in mFragmentList, guarding against a null list. If that card is a HomeQuoteFragment and is shown, HomeFragment calls card.onSendQuote and returns. Otherwise it keeps sending the row's codes alone. I prefer this to having the card listen for every trigger, because the single place that sends then always produces the combined set. The class and listener comments need rewording to match. The test should place an order so a position notice arrives, wait for the position count to grow, and then check that the hot card still ticks HK50.